The file-import activity still caches incoming intents on IntentHandler through a Java-style setter call, while the rest of the Kotlin code is being tidied of redundant leftovers. The three call sites should use plain Kotlin property assignment so the code reads idiomatically and lint stops flagging it. The caching behaviour itself must not change.

FileImportDialogActivity caches the intent on IntentHandler in three places. On cold start, when AppMethodChannel.channel is null, it caches the intent and then launches MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. On warm start, it calls bringMainTaskToFront, caches the intent, then calls handleFileIntent. onNewIntent follows the same steps as warm start. Every site calls setCachedIntent(intent), which is the Java-accessor form of what is probably a plain var cachedIntent on the IntentHandler object. I switch each site to assigning cachedIntent directly. I keep the assignment before handleFileIntent so that order holds. I could keep the explicit setter as a wrapper, but that duplicates the property's own accessor. If both the function and the property exist, they probably clash on the JVM signature anyway.

I still need to check IntentHandler. If its setter is private, direct assignment won't compile. If the setter has custom logic such as logging, that logic still runs through the property. Any other callers of setCachedIntent probably need the same edit. A test should pin down three things. A cold start leaves the intent cached and starts MainActivity. A warm start or new intent caches the intent before handling. The activity finishes immediately when handleFileIntent returns false.